The Mine tab test that turns the signed-out page into the signed-in one fakes the end of login by hand. It stores the session, switches on PharosLog, posts EventLoginChange and sends the local login broadcast itself. The app's real login callback never runs, so the test would still pass if that callback stopped storing the user id, stopped marking the user as logged in, or stopped sending the event and broadcast. The test should push a realistic /login/callback answer through the app's own login callback instead. It should then confirm the stored user id and the logged-in state before it checks the page.

Right now, after the test checks the signed-out Mine page, it writes "kol_sessionId" into SettingsStore with a session from StubServer. Then it enables PharosLog, posts `new EventLoginChange(true)` on the default EventBus and sends the "com.netease.kol.locallogin.receieve" broadcast through LocalBroadcastManager. It settles and expects the Mine tab to show "Mia Chen". That copies by hand what LoginResponseCallback is supposed to do, so the callback itself goes untested. A mistake in the broadcast action string, in user-id storage or in the logged-in flag would not be caught.

The fix is to hand the app the answer it would get from the server. The SDK has no channel here, so the sauth step is still simulated by storing the session id. That part stays. The /login/callback answer, though, can be built as an APIResponse<LoginResponse> and passed to `new LoginResponseCallback(new ActionLogger(null, context)).onResponse(null, Response.success(answer))`. I build the answer with Gson from JSON rather than with setters. That way the field names ("user_id", "isNew", "destroy_status", "state.code" 2000000) go through the same deserialization path the real Retrofit response uses. A TypeToken carries the generic type. Passing a null Call is probably fine if onResponse only reads the response, but I need to check that. I also need to check that ActionLogger accepts a null first argument on this path.

Edge cases matter here. The success code has to be the one the callback treats as success, and I am using 2000000 on that basis, which I still need to confirm. `isNew` is 0 so the callback should not take a new-user route. `destroy_status` is 1, and I should check that this is the value meaning an active account and not one being deleted. If either is wrong, the callback may send the app somewhere other than the Mine tab and the later assertions would fail in a confusing way. The PharosLog enabling goes away, assuming the callback or the code it triggers handles logging itself. That also deserves a quick look.

Other changes follow from this. The EventBus, EventLoginChange and LocalBroadcastManager imports are no longer needed. The new imports are Gson, TypeToken, LoginResponse, APIResponse, ActionLogger, LoginResponseCallback and retrofit2.Response. The class comment should now say that the /login/callback answer is handed to LoginResponseCallback, which posts the event and the broadcast. The Intent import stays for other uses in the file.

After settling, the test should pin down that `SettingsStore.kv.decodeLong("user_id", 0L)` equals the userId in the answer and that `SettingsStore.isLoggedIn()` is true. That proves the callback stored the login. The existing checks for the current tab and the nickname on screen then prove the event and broadcast reached the UI.